AppInfo stores fields under misleading names: `description` actually holds the category name, and the real description lives in `note`, set by `setFullDescription`. Callers are easily confused. Category and description should each be stored and set under an accurate name, and `getDescription` should keep returning the full description text.

Right now `parseApp` in AppRequestManager passes `category_name` into `setDescription`, which writes the `description` field. It passes the server's `description` into `setFullDescription`, which writes `note`. `getDescription` returns `note`, so readers get the right text, but the naming is backwards. Anyone who calls `setDescription` expecting it to feed `getDescription` is silently wrong. I could keep the fields and only add comments, but the mismatch would still trap the next person. I prefer to rename: `categoryName` gets its own field and setter, `description` holds the description, and `note` and `setFullDescription` go away.

Because `setFullDescription` disappears, any other caller will fail to compile. I need to grep for it and for old `setDescription` uses that meant the category. `parseApp` switches to `setCategoryName` and `setDescription`. There is no category getter yet, so the category value is stored but not exposed. A test should parse sample JSON and check that `getDescription` returns the `description` value, not `category_name`.